The channel jobs test passes null as the block argument to the channel screen's onBlock call, which no longer fits how that call accepts a block. The test should pass a real block object and still check that the block dialog opens.

In the channel jobs test, the blocked-profile case blocks profile 2 through the presenter and settles the host. It then calls screen.onBlock(2L, null) and expects a ChannelBlockDialogFragment under "CHANNEL_BLOCK_DIALOG_TAG" in the child fragment manager. Passing null probably no longer matches onBlock's second parameter, likely now a non-null ChannelBlock, so the test needs a real value. I'll pass a default ChannelBlock() and add the import from the channel entity package. No fields on it are needed for this test, since only the dialog's presence is checked.

The related article test now calls createTabFragment rather than getTabFragment on the feed host. So these screen APIs are shifting together, and the tests have to follow them. The assertions stay as they are. The dialog still has to appear under its tag, and unblocking the single blocked profile still follows. Whether onBlock reads anything from the block before it shows the dialog still needs a look.